The suggested-event adapter and its neighbouring screens import the duty-status resolver, its implementation and HosDay from packages that disagree from file to file. Everything should point at one resolver type and one implementation, so the app builds and event lookups behave consistently.

Right now SuggestedEventAdapter imports DutyStatusResolver from app.storage, DutyStatusResolverImpl from app.storageimpl and HosDay from app.hos. The other adapters and activities use app.storage.impl, persistence, app.service.impl or storage.EventStore for what is meant to be the same store. They cannot all resolve. I am settling on a single resolver interface in the duty package, which declares findEvents, prepareTempEvent and commitTempEvent, with EldEventEditor as the concrete type that ServiceRegistry hands out. HosDay moves to the hos package, which the status activities already use.

Because findEvents now sits on the interface, the cast is arguably unnecessary. I am still casting to EldEventEditor so this call site matches the others, and dropping the casts everywhere can be a separate cleanup. The adapter also casts the result to ArrayList and adds the suggested event to that same list before generateHos. I still need to check that EldEventEditor.findEvents really returns an ArrayList. A test should confirm that the suggested event ends up in the events passed to generateHos.